When a pull-to-refresh of the invoice list fails, the old rows stay on screen. The next load-more then fetches page 2 and appends it to those stale rows, so the list shows mixed or duplicated invoices. A failed refresh should leave the list empty.

Today the error branch of this callback stops both the refresh and load-more animations with finishRefresh(false) and finishLoadMore(false). It then steps pageNo back when it is above 1 and reads the message from data. That handles a failed load-more, because the next pull asks for the same page again. A failed refresh, though, probably starts from page 1, so there is nothing to step back. The adapter keeps whatever rows it had before. A later load-more from page 2 then stacks new data on stale data.

My fix is to clear activity.invoices and push the empty list to invoiceAdapter with setList when the failed request was a refresh. I tell the two cases apart with activity.hasMore. The comment and the intent suggest it is set for refresh requests. I still need to confirm where hasMore is assigned, because clearing on a failed load-more would throw away good rows. I keep the pageNo step-back as it is. A test should check two things: a failed refresh leaves the adapter empty with pageNo unchanged at 1, and a failed load-more keeps the existing rows and moves pageNo back by one.